ItemSaveAction and many sibling callback classes implement an unclear single-method interface, N3.a_2, with a method a(). They should be ordinary no-argument Kotlin functions, so callers can treat them as standard Function0 values and code is readable and interoperable.

Today ItemSaveAction implements N3.a_2 and exposes its body through a(). When enabled, the body reads input.seriesKey and builds the save. Its result is an Object, and most sibling classes return Unit.INSTANCE. That shape is exactly a no-argument Kotlin lambda. Because these classes implement N3.a_2 rather than Function0, anything that wants to pass these actions to code expecting kotlin.jvm.functions.Function0 needs an adapter. Probably that is why these classes are awkward to use. I'll switch the declared interface to Function0 and rename a() to invoke(), keeping the body unchanged so behaviour stays the same.

This must happen consistently across every implementer: NoopAction, ItemCardTask, the callback actions and the others. It also has to reach every call site that currently calls .a() on an N3.a_2 reference, and those still need a look. Checking the rest of the project for remaining N3.a_2 uses matters. A test should pin down that invoke() on ItemSaveAction still returns Unit and performs the save only when enabled.